When the registration screen cannot load the saved user data, it shows the error dialog but still behaves as if it were continuing an existing registration. The gender selector can also start on the wrong entry. The form should fall back to a plain registration instead, and gender should preselect correctly.

In the gender lookup handler, the code builds the Gender array and loops over lstgender. It never resets pos first. The loop probably uses pos to record the index that matches the user's saved gender, so an earlier lookup could leave a stale value in that shared field. If no gender then matches, the spinner is set to a leftover index. I will reset pos to 0 just before the loop so that a missing match falls back to the first entry. That matches how the type spinner already defaults with setSelection(0).

In onCreate, when the saved user data is missing, the else branch only calls Utilities.ShowDialog. The continued flag stays as it was, so later steps probably still treat the screen as a continuation. I will wrap that branch in braces and set continued to false next to the dialog, so the failure and the mode change happen together. Other places that read continued still need a check to confirm they behave as plain registration. A test should start the screen as a continuation with no saved data and assert that it submits as a new registration. A second test should load genders with no match and assert that the first one is selected.